Editing a time log's description in the time log editor should leave its start time of day unchanged. Today the time probably gets lost when the edit is saved, since only the date goes out with it. That quietly moves the log's recorded start.

The test edits the seeded log to "First draft, reviewed" and then reads back the time entry from the fake server at time_entries/900.json. So far it only checks that the description arrived and that the row shows the edit. The start time of day is never checked, and that is the part at risk. The editor probably has the log's date on hand and sends just that, so the server stores midnight, or some default, in place of 09:00. The fix belongs in the editor's save path, which is in other files. It needs to keep the log's original time of day and send it next to the chosen date, not rebuild the start from the date alone.

In the test I keep the response body in a variable and assert that it contains "2026-12-02T09:00:00Z". I pass the body as the failure message so a mismatch shows what was actually sent. The description assertion, the check that the row shows the edit, and the restore in the finally block all stay as they are.